Many trip-details tests copy the same steps: wait until the trip shows two tabs, select the outbound tab, wait for a tile of some type, then pull that tile out. The copies bloat every test and would all need fixing if the tab setup changed. One shared, readable way to reach the outbound tab's tiles is wanted.

The hotel rooms test currently waits with idleUntil until details.tabs.tabButtons.size is 2. It then calls secondaryResetBlock on the second tab button and waits until shownViewModel's tiles include a HotelTileViewModel2. Finally it filters the tiles for that type and takes the single match. The flex option, travelers, kids club, boarding pass, web check-in, option plus, tiles, upgrade and travel notices tests repeat all or part of the same sequence, with only the tile type changed.

I'll add two helpers next to openTrip. One only selects the outbound tab, for tests like the travel notices one that never wait for a tile. The other is a reified inline function that selects the tab, waits for a tile of type T, and returns the filtered list. It returns a list rather than a single tile so each caller chooses single() or first(), as they do now. Behaviour should stay the same. These are test-only changes, and the existing tests already cover them.